Slot lambdas handed to our composable wrappers (top app bar slots, menu item content, sidebar selection callbacks, indexed invokers and similar) are stored under a project-specific slot type. An ordinary Kotlin lambda does not implement that type, so passing one causes a ClassCastException. Any Kotlin function value should be accepted, including both two- and three-argument lambdas.

Today fields such as `end` and `extra` in ComposeSlotLambda5, and `leadingSlot` and `trailingSlot` in TopAppBarInvoker, are typed as ContentSlot. The TopAppBarInvoker constructors cast incoming Function2 and Function3 arguments to ContentSlot, and DynamicSidebarItem does the same with `onSelected`. Plain lambdas only implement the kotlin.jvm.functions interfaces, so those casts fail. Each of those interfaces extends kotlin.Function, which makes it the narrowest common supertype of Function2 and Function3. I retype the slot fields, locals and constructor parameters to kotlin.Function, and the later casts back to Function2 or Function3 at the call stay as they are. I prefer this over Object because it keeps some type information. I prefer it over requiring callers to implement ContentSlot because a normal lambda should just work.

Every ContentSlot use moves together. That covers ComposableDispatchFunction, ComposeCallAdapter, IndexedInvoker, ComposeSlotLambda9, the Kotlin ComposeSlotLambda2 constructor (to `Function<*>`), the `Extension` interface's supertype, and the doc comments. Any remaining ContentSlot references elsewhere still need a look. Null slots should probably pass the cast as before. A test should build these classes from plain Function2 and Function3 lambdas, with no exception at construction, and then run each kind branch to check that the right lambda is called.